Where the withdraw-history click handler opens the contact dialog for a withdraw-fund screen, the call is hard to read. The grant and deny outcomes should be named so the two read as a pair, like the existing deny action. Behaviour must stay exactly the same.

In the else branch, the click listener casts the target to WithdrawFundFragment. It then calls SpecialDialogs.showContactDialog with the fragment's context, NoOpViewAction.INSTANCE, a DialNumberAction wrapping the fragment, and a DenyAction wrapping the fragment. The comment above the call pairs DialNumberAction with DenyAction as the two dialog outcomes. The name "dial number" hides that it is the positive counterpart of DenyAction. I only want a rename at this call site, so I'll use import aliases rather than touch the action classes. DialNumberAction becomes GrantAction, and NoOpViewAction.INSTANCE is imported directly under an alias. That drops the ".INSTANCE" noise from the argument list. I'll update the comment to the new name.

The new alias for the no-op instance, RequestCodes, does not obviously describe a no-op view action. Whether it is a good name is unclear, and it may deserve a second look. Aliasing a static INSTANCE member probably depends on how NoOpViewAction is declared, so I need to confirm it compiles. Nothing else in this file should change. Any test should pin down that showContactDialog still receives the same no-op instance, then a dial action and a deny action both holding the fragment, in that order.